Cutting audio rejects valid end times near the end of a clip. The duration check rounds the clip length down to whole seconds, so an end time within the last fraction of a second fails with "时间不能大于音频时长". The check should compare against the real, fractional duration.

In cutAudio, I get the length from FileUtils.getFilePlayTime, which is presumably milliseconds, and divide it by 1000 as an int. Integer division throws away the sub-second part. A 12.8-second file becomes 12. The later check, startTime > duration || endTime > duration, then calls onFailed for any end time between 12 and 12.8, even though that range lies inside the audio. The comment even admits that times equal to the truncated duration are still allowed.

The fix is to make duration a float and divide by 1000f. That keeps the fraction, and the existing comparisons and the Log.d output still work unchanged. I still need to check how startTime and endTime are typed. If they are ints they widen cleanly, and a float endTime now compares against the exact length. I'll update the comment to match. A test should confirm that a clip of a fractional length, such as 12.8 s, accepts an end time of 12.5 and still rejects 13.